In SegSlicer, the two places that compute the segment normal (m_dxNormal, m_dyNormal) use a local called dzz for the normal's length of 100. The name says nothing about its meaning, so readers have to work it out from the nearby comment. Please give this value a descriptive name in both places so the normal computation reads clearly. Behaviour must not change.

Two methods in SegSlicer compute the normal the same way. Each sets a local int to 100. If dy is 0 the normal is horizontal, signed by dx. If dx is 0 it is vertical, signed by dy. Otherwise dx and dy are scaled by that local and divided by dd. The comment above the first block says the normal has length 100, giving the example dx=30, dy=40, dd=50 → (60,80). The local is still called dzz, which reads like a z-delta and hides its purpose. I'll rename it to normalLength in both blocks so the code states what the comment explains.

I considered pulling the value into a shared class constant, or moving the duplicated block into a helper. I'm keeping this to a local rename because it is purely cosmetic and carries no risk. Every use is inside these two blocks, including the signed ±normalLength ternaries and the dx*normalLength/dd products. I need to confirm the name doesn't shadow a field and that nothing else in the file refers to dzz. The integer arithmetic and evaluation order stay exactly the same, so no new test is needed. Existing tests on the normal values, such as the (60,80) case, should still pass unchanged.